The vote post editor no longer builds against the shared post-publishing state it holds as mPostDataEntity. Almost every call it makes on that object uses accessor names the object does not offer. That covers choice type, validity period, display mode, option texts and answers, scheduled-release fields, upload bookkeeping, repositories and the event identifiers. The shared state also cannot yet track how many option images a vote expects, or put them back in option order. Votes, including image votes, need to compile and send correctly again through the same publishing state as other posts.

Today SendVotePostActivity writes all of a vote's settings into mPostDataEntity. These include the single or multiple choice flag, the validity code, the text or image display mode, option contents and answers, and the scheduled-release switch and its year, month, day, hour and minute. For image votes it also uploads each option image, collects the results and sends the post once enough have come back. The trouble is that it calls accessors like setVoteChoiceType, setVoteValidityPeriod, getVoteShowMode, setScheduledYear, getUploadImageModels and getBizId. The publishing object it now holds uses another vocabulary: setReleaseHour, getUploadImageCount and an uploadImages list, among others. So the activity has to speak the object's language.

I see two ways to fix it. One is to add alias methods on the presenter for each old name. The other is to rename the calls in the activity. Aliases would leave two names for every field, and other editors presumably already use the presenter's names. So I rename the calls in the activity and only add to the presenter what it truly lacks. That means the post type, an expected image count through setUploadImageSize and getUploadImageSize, and sortUploadImageModels. The last one sorts uploadImages by ascending imgSort with Integer.compare.

Most of the mapping is direct. getVoteType replaces getVoteShowMode, setVoteDays replaces the validity setter, and the setRelease* methods replace the scheduled ones. getRemoteRepository and getLocalRepository feed the upload task's repository and uploader. getCommitType stands in for the biz id, getUuidType for the biz type in PostSendEvent, addUploadImage and getUploadImageCount drive the upload bookkeeping, and addTempFile holds crop files. A few targets have unclear names for what they carry: setPendingCount for the choice type, setTags for vote answers, setChoiceTexts for option contents and setAudited for the scheduling switch. I should check that the presenter sends each of these fields where the vote request expects it, and not just that the names resolve. The onUploaded callback must also name the Resource type as api.Resource. That is probably because another Resource type is in reach in this file.

Some behaviour has to stay exactly as it is. The choice type is still 0 for vote_rb_one and 1 otherwise. The validity codes still map one to 1, three to 2, week to 3 and forever to 0. Sending still goes through commitImageVote only when getVoteType is 1 and imgList is not empty; in any other case it goes straight to uploadInfoByCommitType. Upload results can arrive in any order. So the send waits until getUploadImageCount is at least getUploadImageSize, and then sorts by imgSort so the images line up with their options. The upload list is still cleared before the dialog opens, so a retry does not count old results.

Apart from the presenter additions, I need to look for any other caller of the old accessor names. It is also worth checking whether something reads the new postType field, since the activity sets it to 1 for votes.

A test should pin down a few things. For an image vote with several options whose uploads finish in scrambled order, the post goes out once, only after the last upload, with images in option order. A text vote skips uploading entirely. And each radio choice stores the expected choice-type and validity codes in the presenter.